When a signed-in user opens the Library, the account sync only brings in the account's saved playlists as empty rows. It leaves out liked songs, uploaded songs, library songs, albums, artists and subscriptions, and it does not fetch the songs of those playlists. Users who log in expect their whole online library to show up locally. Entering the Library, and logging in, should sync all of it. Without a signed-in account it should still do nothing.

Right now kind 13 in LibrarySyncBlock, the syncTrigger of LibraryViewModel, calls only syncUtils.syncPlaylists(). That inserts a row for each saved playlist not yet stored, and nothing else. The KDoc says the same thing. So a freshly logged-in account ends up with a handful of playlist names and none of its songs, albums, artists or subscriptions. The SyncUtils extensions are being filled out: the song pages go through one shared helper for library tracks, liked and uploaded songs, and syncPlaylists now also loads and stores each new playlist's songs. The trigger therefore has to call the whole set.

I'll run them in sequence inside syncUtils.run: liked, uploaded and library songs first, then albums, artists, playlists and subscriptions. Running one after another keeps it simple and avoids concurrent writes to the same song rows. I would rather not launch them in parallel. Each extension returns early itself when signedIn() is false, so the trigger needs no extra guard. Each one needs an import from app.util, and the class comment should list what the full sync covers.

One edge case needs care. A song can appear in liked, uploaded and library songs all at once, and the helper is meant to update a row it already knows rather than insert a second one. A test should log in, open Library, and check that liked, uploaded and library songs, albums, artists, playlists with their songs, and subscriptions all appear with no duplicate song rows. It should also check that nothing is synced while signed out.